The settings screen's language and theme pickers are drawn by two separate implementations. The public Kotlin picker composables build their own rows with a check mark, while the screen's own option column builds a different set, so the two can drift in what they list and in what a tap does. The logout confirmation dialog also shows hard-coded English "Log out" and "Cancel" labels instead of translated text. I want both pickers to render and behave exactly as the settings screen does, and the logout dialog's buttons to be translated like the rest of the screen.

Today `LanguageOptionsContent` puts an optional "Suggested: …" line above a list of `I18n.loadSupportedLanguages()`. `ThemeOptionsContent(viewModel, theme)` lists three translated theme keys. Both go through a private `OptionRows` helper that puts a check icon on the selected key and runs `SettingsAction(viewModel, it, kind)` on click. Separately, the `ThemeOptionsContent` Function2 class already renders a settings picker column, with kind 0 for languages and kind 1 for themes, from a state holder. So the same rows exist twice. The logout dialog labels in `cachedLambda4` and `cachedLambda5` are plain English literals.

Rather than keep `OptionRows` and try to match it to the class by hand, I'll have both composables construct that class with kind 0 or kind 1 and invoke it with `currentComposer` and 0. That gives one source of truth, and `OptionRows` and the `Check` import can go. For its state I'll pass `viewModel.uiState.collectAsState()`. That returns a read-only `State`, not a `MutableState`, so the class's field and constructor have to widen to `State`. Its own comment says the holder is only read, so nothing is lost. Its value must still be a `SettingsUiState`, or the per-row cast fails, which `uiState` should satisfy. The Java side probably also needs its imports and its clickable call brought in line, through a small Kotlin bridge for the mangled `clickable`. Those parts still need a look when I make the change. For the dialog I'll read `settings.logout_confirm.confirm` and `settings.logout_confirm.cancel` through `I18n.translateBlocking`. The keys need to exist in the translation resources, which I still have to check.

One consequence needs stating. After this, the rows come from the view model's state, not from the `selectedLanguage`, `theme` and `suggestedLanguage` arguments. Those parameters stay in the signatures so callers compile, but they no longer drive rendering. Whether the delegated picker still shows the suggested language depends on the class's kind-0 branch, and I should check that rather than assume it. Translations also run at composition time now, so the dialog labels follow the current language.

The existing logout test clicks on the literal "Log out". It must instead click the translated confirm label and still see the session cleared and `logoutRequested` set. A new test should compose both pickers in one column and check that every supported language label and the translated "dark" label appear. Clicking dark should leave `uiState.theme` as "dark". Then, with the language picker opened through `setShowLanguagePicker(true)`, clicking "English" should set `selectedLanguage` to "en" and close the picker.